The alert tests keep their own UI helpers: picking a dialog option, reading dialog text, tapping or long-tapping a list row, clicking an item by its class name, finding a view near a text, checking bold text, and waiting for another device's push records. Other app test classes, such as the new contacts tests, need the same helpers but cannot reach them. Nothing covers starting an alert from a contact's screen either. Share the helpers with every app test, and cover composing an alert from a contact: set its priority, expiration and response options, send it, and check that the recipient receives those settings.

Right now AlertJobsTest declares a set of package-level static helpers. dialogOption clicks the OptionItemWithIcon at a position in the latest dialog. dialogText gathers that dialog's texts. tapRow climbs from a text up to a ControlContentInterface or an AbsListView child and taps it. The two pushed overloads poll a Device's push data until a record of the given $REC_TYPE passes a predicate. clickItem clicks the view whose simple class name matches and whose texts start with the label. Then there are bold, near, listRow and longTapRow. None of these is specific to alerts. The contacts test class, for example, calls clickItem to open the Contacts app item and the ContactItemView rows, so leaving the helpers in one subclass would mean copying them.

I'll move them into AppTest as protected static methods, next to find, texts, textView, tap and waitFor, which they already use. That base class then needs imports for ShadowDialog and ControlContentInterface. A shared utility class was another choice, but the helpers depend on AppTest's own statics, and every screen test already extends AppTest, so the base class is the simplest place. The bodies stay as they are, and call sites in AlertJobsTest keep working unchanged through inheritance. I still need to check that bold, near, listRow and longTapRow arrive intact in the base class; they probably do, next to the ones I can see.

The server lifecycle in AppTest moves from @BeforeClass and @AfterClass to @Before and @After as instance methods. This matters because alert and contact tests now send records and change state on the server: on-call status, sent alerts, contacts. A server shared across a class could leak that state from one test into the next. A fresh server per test costs some startup time but makes each test independent of run order.

The new alert test starts from a contact. It opens main with "Pager,Contacts", clicks the Contacts SyvarioAppItem, clicks "Brown, Bob J", and presses the contact's btnAlert, which ContactsJobsTest.action reaches by reflection on ContactButtonsLayout. The compose screen should already name Brown. The test then opens each AlertOptionsItem in turn. Under Priority it picks radio id 0, and under Alert Expiration radio id 2. Under Response Options it picks radio id 1, types "Coming" into the edit field, and confirms with the first title button before going back to compose. It fills the first two EditTexts with the subject and body and sends with the second title button.

The checks go against what Bob's device actually receives, through pushed(bob, "PAGINGALERT"). Subject must be "Spill in lab 3", Severity "0" and ResponseType "M", and some value must equal "Coming". TTL must parse to a positive integer. I avoid an exact TTL, because I only know that radio 2 picks some non-default expiration and the exact number of seconds depends on the app's mapping. Checking for "Coming" with containsValue is also deliberate, since I don't know which key the response text is stored under.

There are edge cases to watch. EditText order on the compose screen is assumed to be subject first and body second. Title button indices assume the same layout on both screens. clickItem requires the label to be followed by a newline in the item's text, so an item whose label is its only text wouldn't match. And pushed only returns once a matching record arrives, so a send that fails shows up as a waitFor timeout rather than a clearer assertion.